On both "About us" pages, the back arrow has to close the page when a finger taps it. Today the tests call performClick on the arrow view directly. That only proves a listener is attached. It does not prove that a touch on the spot where the arrow is drawn reaches a view that goes back. Each page should show one back arrow that works whether the layout knows it as back_icon or common_head_back. The tests should also stop pinning internals that are not user-visible, such as which web client class is used or the build channel.

The about-page test builds AboutUsActivity, checks the title and version, calls performClick on R.id.back_icon and asserts the activity is finishing. It then does the same for the other AboutUsActivity through R.id.common_head_back. performClick goes straight to the view's click listener. It ignores where the view sits, whether it has any size, and whether something drawn above it takes the touch first. A page could show an arrow that does nothing when tapped and still pass. So I want the test to touch the screen the way a user does.

I'll add a small helper, tapOnScreen. It idles the main looper so layout has happened, and reads the arrow's position with getLocationInWindow. It takes the centre of the arrow's width and height, then sends an ACTION_DOWN followed by an ACTION_UP at that point through the window's decor view. After that it idles again so a posted click can run. Dispatching from the decor view means normal hit-testing decides who receives the touch. That is the point. A view sitting over the arrow would win, and a zero-sized arrow would get nothing.

Both pages should end up with a single working back arrow, and the two ids are what the two layouts use. So I loop over both activity classes and both ids, build a fresh activity each time, tap, and assert isFinishing. For this to pass, each page's layout has to resolve both ids to a view. Otherwise findViewById returns null and the helper fails on the null view. The layouts and activity wiring still need a look to make that hold, whether both ids land on the same arrow or on overlapping views that both go back. I keep the title and version checks for both pages unchanged, and rename the test to say what it now pins down.

Separately, the web-page test asserts that the WebView client is a DefaultWebViewClient, and the support-page test asserts AppInfoUtils.getChannel() is "official". Neither is something a user sees. They tie the tests to a particular class and to a build setting, so I'll drop them along with their imports. The loaded URL, the "无效链接" toast for an empty link, and the chooser behaviour stay asserted. This fits the other suites, which are also shedding assertions on internals, such as the X5 settings flags and a direct FileScanner call.

Edge cases for the tap: the activity must be laid out first, or the width, height and location are all zero. That is why the looper is idled before measuring. A fresh activity per id keeps one tap's finish from hiding the next. The up event comes 10 ms after the down, which keeps it a plain tap rather than a long press. What the test pins down is that on every about page, tapping where either back arrow is drawn finishes the page.